The invite-creation root dialog no longer builds against the current meet APIs around it. Other code has moved to different names and call shapes: the tracker's shared object, the entity factory that turns a MeetBean into a CreateMeetEntity, the CreateMeetEntity constructors, and what the step-two fragment offers for going back. This dialog still calls the old forms. It needs to compile and keep its current behaviour: a default entity, creating an entity from a bean or from invite data, tracking on create, and back handling on step one and step two.

Right now the field initializer and the factory's create method call CreateMeetEntity through a long constructor. It ends with an extra integer, 32767 in one place and 7358 in the other, followed by a trailing null. What those two trailing arguments mean is unclear. They do not match the plain parameter list the entity takes. For the field, the wanted result is simply an entity with every value at its default. So I call the no-argument constructor. I still need to check that CreateMeetEntity gives every parameter a default. In create, the meaningful arguments stay the same and the trailing pair is dropped: isMeeting from type == 1, the userId taken from the simple user, the simple user itself, index, inviteItemBean and z.

The companion converter is now called fromMeetBean, so both the bean branch of create and the factory's own fromMeetBean wrapper delegate to it. The tracker's shared object is reached through instance instead of INSTANCE in onCreate. That matches how the detail fragment now calls MeetTracker.instance. The rest of onCreate stays as it is. It reads the parcelable "intentData", which may leave meetEntity null, and the existing comment says missing data is still tracked.

goBack is the one behavioural spot. It used a static helper, handleBack$default, whose purpose is unclear, on InviteCreateStep2Fragment with a flag argument. That helper is not part of the fragment's surface any more. Of what the fragment now exposes, I call setSubmitting(true) on it. I keep the InviteCreateStep1Fragment branch calling trackMeetType exactly as before. I should read setSubmitting to confirm it really does what back from step two needs, instead of assuming that from the name.

Other places probably still use the old names too: callers of CreateMeetFactory, and anything else touching MeetTracker.INSTANCE or CreateMeetEntity.Companion.from. Those need a search. A test should pin down a few things. createDefault and the field initializer give an all-default entity. create with a MeetBean returns what fromMeetBean gives. create without a bean carries the type flag, the userId, the simple user, index, inviteItemBean and z, and gives a null userId when inviteItemBean is null. goBack calls setSubmitting(true) when step two is on top and trackMeetType when step one is on top.